Every screen's static `launch` helper, including the product search screen, accepts only the project's own registrar type and its own listener type for results. So it cannot be called directly from a standard AndroidX activity or fragment. The helpers should accept the standard AndroidX result-caller and result-callback types. Any AndroidX host can then open these screens and get results back, with no project-specific wrapper. The existing result-handling behaviour stays as it is.

Today `ProductListSearchActivity.launch(int, registrar, Context, callback)` takes an `ActivityResultRegistrar`. It passes it to `ActivityHelper.getResultLaunch` and, if a launcher comes back, launches the search intent with an anonymous `ActivityResultListener` that forwards the result to the `ConditionalTask` when that task isn't null. The same pattern repeats in `CollegeSelectFragment`, `WalletRechargeActivity`, `ModifyPromotionBankCardActivity`, `HyperTextActivity`, `TicketListConfirmActivity`, `CatlogEditActivity` and probably more. I'd rather move all of them to `androidx.activity.result.ActivityResultCaller` and `ActivityResultCallback` than add overloads or adapters next to the custom types. Adapters would keep two parallel APIs alive. The AndroidX interfaces already describe exactly this contract, and ComponentActivity and Fragment already implement the caller side.

This only works if `ActivityHelper.getResultLaunch` accepts an `ActivityResultCaller`, and if the returned launcher's `launch` accepts an `ActivityResultCallback`. Those signatures, and every call site that still passes the old registrar, need a look. The guards stay the same: a null launcher opens nothing, and a null callback means the result is ignored. A test should check that launching from a plain AndroidX activity delivers the result through the callback. It should also check that a null launcher or a null callback still gives no callback.